The dialog's scroll view setup calls setEnableOverScroll and setScrollbarPaddingTop. These are not available on the standard Android ScrollView, so the dialog cannot build against the plain SDK. It should still over-scroll and keep the scroll bar below the top padding dimension, using only standard calls.

When the dialog has a scroll view with id scroll_view, the setup turns on over-scroll through setEnableOverScroll(true). It then sets a separate scroll bar top padding from R.dimen.hey_scrollbar_padding_top. Neither method exists on the SDK ScrollView. The nearest standard equivalent for the first is setOverScrollMode(View.OVER_SCROLL_ALWAYS). For the second, the SDK has no padding that applies only to the scroll bar, so I apply the dimension as the view's top padding. I keep the existing left, right and bottom padding and replace only the top.

This is not identical: content is now inset by that amount as well, not just the scroll bar. I'll leave a comment saying so. I probably need to check the layout for scroll_view so that any top padding it already declares is not silently overwritten.

A test should confirm two things. On a dialog that reaches this block, the scroll view's over-scroll mode is ALWAYS. Its paddingTop equals the dimension while the other three sides are unchanged.